When the system destroys the video player screen without finish() being called, for example on a configuration change, background work keeps running and the Wi-Fi lock stays held. This wastes battery and leaves stale threads alive. Separately, an unexpected failure while reading the server version should not crash the screen.

Today the video player sets `finished` and releases `wifiLock` only along the finish path. A configuration change or other system-driven teardown skips that path, so loops that check `finished` keep going and the lock is never released. I'll override `onDestroy()` to set `finished = true` and release `wifiLock` if `isHeld()`. I guard with `isHeld()` because finish may already have released it, and releasing an unheld lock throws. The other screens get the same cleanup in onDestroy, so this keeps them consistent.

The server-version lookup catches only `IOException`. `Integer.valueOf` on the matched group can throw `NumberFormatException`, and other runtime failures are possible too. Widening the catch to `Exception` keeps the default `serverVersion`. A test should rotate the device mid-playback and check that the lock is released and the threads stop. It should also feed a malformed version reply and check that no crash occurs.